When a wire's endpoints are computed in the wire layout edit policy, the source and target points land in the wrong place whenever the connected figures sit inside nested or offset containers. The points are computed from a mix of local figure bounds and absolute anchor points. The endpoints should meet the shape outlines correctly wherever the figures are placed.

At present the code copies sourcePart's figure bounds and intersects them with the reference point of wirePart's target connection anchor. It does the same for targetPart against the source anchor. A nearby comment even says the bounds are in "the figure's own bounds space". Anchor reference points are probably absolute, though, so the rectangle and the point live in different coordinate systems. Whenever the figure's parent is translated, RectangleHelper.getIntersect returns a point offset by that translation.

I plan to put both values in the same absolute space. I'll start from a zero Point, pass it with the figure to TranslationHelper.fromFigureCoordinates, and set the result as the bounds copy's location. The other way would be to convert the anchor point into figure space. That would leave sourcePoint and targetPoint in local coordinates, and I need to check what the code further down expects before choosing it. I still need to confirm that fromFigureCoordinates treats the zero point as the bounds origin rather than as a client-area origin. The comments should say "absolute coordinates". A test should nest a figure inside an offset container and check that the computed endpoint lies on the figure's absolute outline.